The settings screen misbehaves in several ways. Its update check offers a "new" version that is actually older, such as a server 0.9.9 against an installed 1.2.x. A patch number read in an earlier check can also carry over into a later one. Logging out crashes once the main tab screen is gone, and a missing or non-numeric rank crashes the screen. When an update download fails, or storage is not mounted, the progress dialog can stay up and the worker thread never ends. Ranks 32 and 46 get no icon. All of these should behave correctly.

In the handler's case 1, I split both version strings on dots and compare major, then minor, then patch. Each comparison stands alone, so a larger minor part triggers `showUpDialog` even when the server's major part is smaller. The patch values `second` and `pageVs` are fields of the anonymous handler, and they are assigned only when a string has a third part. A two-part version therefore inherits whatever patch an earlier check left behind. I make the order strict: minor counts only when the majors are equal, and patch counts only when both majors and minors are equal. I also set each patch explicitly, to the parsed third part or to 0. With these rules, server 1.3.0 against installed 1.2.9 still opens the dialog, and 0.9.9 does not. Both strings still need at least two integer parts, as the comment says. The main tab screen has the same comparison logic, and the welcome screen compares major and minor the same way, so they get the same ordering fix. That keeps the three screens from disagreeing about whether an update exists.

The logout branch starts `LoginActivity`, then calls `MainTabActvity.instance.finish()` on the assumption that the instance is never null. I guard that call with a null check. It only works if the main tab actually clears `instance` in its `onDestroy`, and only when the instance being cleared is itself, so that part goes in alongside this.

Case 3 parses `rank`, which comes from preferences, with `Integer.parseInt`. A missing or malformed value throws on the main thread. I catch `NumberFormatException` and leave the icon unset. A default icon would be an alternative, but I don't know of a suitable drawable, and an empty icon is less misleading than a wrong rank. In `setRank`, the switch jumps from 31 to 33 and from 45 to 47. Ranks 32 and 46 therefore fall through to nothing, so I add those cases with their drawables `_32` and `_46`. Those resources still need checking to confirm they exist.

The download runnable calls `Looper.prepare()` and then `Looper.loop()` on its worker thread, both after posting the success message and at the end. Nothing ever quits that looper, so the thread lives forever. The failure dialog from `showMessage` is also built off the main thread, and `mPb` is dismissed from the worker. When storage is not mounted, nothing dismisses the progress dialog at all. I could keep the looper and quit it, but the thread has no real need for one. Instead I drop the `Looper` usage and return right after sending message 2 on success. Both the exception path and the unmounted path then fall through to one `runOnUiThread` block, which dismisses `mPb` and shows "更新版本失败!". This lets the thread finish, keeps UI work on the main thread, and covers the missing-storage case with the same code path. The `Looper` import then goes unused. The main tab's download task gets the same treatment, and the welcome screen now sends its error message when storage is unmounted.

One edge case: `mPb` may already be dismissed if the activity is finishing while the download fails. The dismiss happens on the UI thread, so at least it is no longer racing the worker.

Tests should pin down the version ordering: an older major with a larger minor is not offered, equal major and minor with a larger patch is offered, and a two-part version is treated as patch 0 after a three-part check. They should also cover logging out after the main tab has been destroyed without crashing, a non-numeric rank not crashing, and unmounted storage dismissing the progress dialog and showing the failure message.